The scan, stream, URL and slot types that MultiHolder works with sit in packages with short names whose meaning is unclear (w6, x6, y6, t6, b6, s4, u7, t2, q8). MultiHolder spells every one of them out with its package prefix, so its code is hard to read and hard to search. I want these types in packages named for what they do, with MultiHolder and its tests referring to them by plain class name. Behaviour must not change: the scanner chosen for each "geo_position_type" setting, URL decoding and config reading must work as they do today.

MultiHolder implements t2.UrlResolver and q8.Slot next to Encoder and ResourceTranscoder. Its scanner constructor chooses among w6.DefaultScanner, y6.ModelOneScanner, x6.ModelTwoScanner and w6.NullScanner based on getScanModel(). That method reads b6.ScanConfig. The form-field parsing goes through u7.UrlCodec, and config loading goes through s4.Streams.readString. Every one of these names is written out in full where MultiHolder uses it. The prefixes say nothing about what the types are for, and two related scanners sit in w6 while their siblings sit in x6 and y6.

I will group the types by purpose. The scanners, the Scanner interface and ScanConfig go into scan. Streams goes into streams, UrlCodec and UrlResolver into urls, and Slot into holder. MultiHolder then imports them and uses plain class names. I could leave the packages alone and only add imports, but that keeps the scattered, meaningless layout. Moving the classes is what makes the code navigable.

The logic stays the same. The switch still maps 0 to DefaultScanner, 1 to ModelOneScanner, 2 to ModelTwoScanner and anything else to NullScanner. The comment still holds that a missing or non-numeric setting reads as 0. The JSON config error handling and the decodeRange/decodeFrom split at "=" are unchanged too. l6.Log2 is outside this grouping, so I leave it qualified for now. Before settling on plain imports, I need to check that no name clashes with anything already imported in MultiHolder. Scanner is the one to watch, since java.util has a Scanner. I also need to check Slot and UrlResolver.

Moving the classes means every type gets a new package declaration. Cross-references need updating as well, for example NullScanner now implements scan.Scanner rather than t6.Scanner. DefaultScanner, ModelOneScanner and ModelTwoScanner each keep the Scanner they are given as a source field. Every other caller of these types across the project needs its imports updated, and I still need to find them all. Nothing should be left pointing at the old packages once they are emptied.

The existing test scannerFollowsTheModelSetting already pins down the important behaviour. It sets "geo_position_type" to null, "abc", "1", "2" and "7" and expects DefaultScanner, DefaultScanner, ModelOneScanner, ModelTwoScanner and NullScanner in that order. I will switch it to the new imports, including the cast to Scanner when it passes null, and keep the cases as they are. If it passes, the move has not changed the scanner selection.